Auto-scaling text views fit their text against the wrong width. On screens with a density other than 1, the text is sized as if the view were wider or narrower than it really is, so it can overflow or shrink too much. Views created in code with only a context also fail once they resize. Text should fit the view's real size however the view is created.

Right now `onSizeChanged` passes `dip2px(w)` and `dip2px(h)` into `refitText`. But `onSizeChanged` already receives sizes in pixels, so this converts them a second time and scales the fitting box by the density factor. There is also a second problem. The single-argument constructor never sets the `context` field, and the comment above it admits that `dip2px` depends on that field. So a view built in code hits a missing context the first time its width changes. I will pass `w` and `h` straight to `refitText`. The refit still runs only when `w != oldw`, so a change to the height alone still does not trigger it.

I could delete the warning comment and leave the constructors alone, since the resize path no longer calls `dip2px`. But `dip2px` probably still runs elsewhere in the class, so every constructor should set `this.context`. The two-argument constructor delegates to the three-argument one, so setting the field there and in the single-argument constructor covers all three. Other call sites of `dip2px` still need a look, in case one of them double-converts too. A test should build the view with only a context, change its width, and check that no crash happens. It should also check that the fitted text size matches the real pixel width on a density other than 1.